The job tests carry "Job N" numbers in their KDoc headers, and their test methods have names like job53_settingsMenuFromMyPageOpensItsPages. Those numbers are bookkeeping that means nothing to a reader. The headers and test names should describe the behaviour alone, so each test reads on its own and stays stable when the numbering changes.

In SettingMenuJobTest the KDoc opens with "Job 53:" before its description: the settings menu opened from my page shows the version, the cancel row is hidden for Taro, and each row opens its screen. The test method is named job53_settingsMenuFromMyPageOpensItsPages. The number adds nothing that the sentence and the name don't already say. It also ties the file to an outside numbering that readers probably can't look up. The same prefix appears across many sibling tests, such as BlockUserListJobTest, MemberStatusJobTest and RefundActivityTest. I'll treat them all the same way so no "jobNN_" names or "Job N:" headers remain.

The fix is to drop the prefix and keep the descriptive remainder. I won't renumber or invent new names. Where the header sentence then starts mid-sentence, I'll capitalise its first word, as in "The settings menu…". I won't touch the test bodies. Since the methods are found by the @Test annotation, renaming should not change which tests run. I still need to search for any "job53_"-style name used as a filter in run configurations or docs.